The exit-confirmation tests repeat the same plumbing. BaseActivityTest has its own private pressBack that sends a back key-down and fetches the latest alert dialog. It also clicks dialog buttons inline and then idles the main looper by hand. MainActivityTest has near-identical private versions of both steps. The two copies can drift. The BaseActivity copy never checks that the back key was actually handled, so a regression there would go unnoticed. I want both test classes to use one implementation of "press back and get the dialog" and "click a dialog button and let the looper settle". That implementation should assert that back is consumed.

In MainActivityTest, pressBack is a private instance method tied to the `main` field. It asserts that `main.onKeyDown(KEYCODE_BACK, ...)` returns true, then returns `ShadowAlertDialog.getLatestAlertDialog()` cast to AlertDialog. `click` is also private: it calls performClick on the button and idles the main looper, because dialog buttons post their click there. BaseActivityTest duplicates pressBack without the assertTrue. It also writes out performClick plus `shadowOf(Looper.getMainLooper()).idle()` twice. BaseActivityTest already calls `MainActivityTest.dropNetwork`, so borrowing static helpers across test classes is already the pattern here.

I'll make `click` and `pressBack` static, package-visible methods on MainActivityTest. pressBack will take the Activity as a parameter instead of reading `main`. Taking android.app.Activity rather than BaseActivity lets both MainActivity and BaseActivity pass through, and it needs an import of android.app.Activity. Existing callers in MainActivityTest become `pressBack(main)`. One of them sits in the store/exit flow and one pair in backAsksBeforeExit. A separate shared test-utility class would be tidier, but dropNetwork already lives on MainActivityTest. Following that precedent keeps the change small.

In BaseActivityTest, the private helper goes away along with its now-unused imports of shadowOf, Looper, KeyEvent and ShadowAlertDialog, and the calls route to the shared helpers. One behavioural difference: BaseActivityTest now asserts that onKeyDown returns true. If BaseActivity doesn't consume the back key, that test will fail where it used to pass silently. That is the point, but it needs a look when running it. The assertions about button labels, GONE visibility and isFinishing stay as they are, so the tests should pin down the same behaviour with the stricter back-key check.